FetchCoroutine2 awaits and cancels its deferred through the opaque casts `(wod)` and `(wmn)`, calling `D(this)` and `w(...)`. Nobody can see from the code that this is a kotlinx Deferred being awaited and then cancelled on CancellationException. The code should name the real coroutine types, so readers and tooling can follow the suspension and cancellation flow.

Right now the suspend body stores the deferred in `result` and sets `label` to 1. It then calls `((wod) deferred).D(this)` to await. If a CancellationException escapes, it calls `((wmn) deferred).w(cancellation)` before rethrowing. That happens in two places: around the await, and around the resumed path that runs `wbq.cB(obj)`. These are clearly the await and cancel operations of a kotlinx `Deferred`. I want to cast to `kotlinx.coroutines.Deferred` and call `await(this)` and `cancel(cancellation)`, and I'll add the import. I'm not moving to a ListenableFuture, even though other code nearby now takes that type. This body works with coroutine continuations, so `Deferred` is the correct type here.

The behaviour has to stay exactly as it is. The suspended-sentinel comparison must remain, the state machine must remain, and the cancellation must still be rethrown after cancelling. I still need to check whether `wbq.cB` or the other odd calls should get similar treatment. A test should check two things: when the await is cancelled, `cancel` is called with the same exception and that exception is rethrown; and when the deferred completes normally, its value comes back unchanged.